The bar chart's default number of bars per page is written as a literal 10 in two places: the field's initial value and the fallback for invalid page sizes. It should come from the shared chart defaults, so both paths stay in step with the rest of the defaults.

Right now `fNumberItemPerPage` starts at a hard-coded 10. The setter also resets any `customNumBarsPerPage` below 1 to a separate literal 10 before passing it through `setStateUI("numberItemPerPage", ...)`. These two copies can drift apart. They also bypass `ChartDefaultValue`, which is probably where the other chart defaults live. I plan to point both at `ChartDefaultValue.BAR_NUMBER_ITEMS_PER_PAGE` rather than add a private constant in this class. That keeps the value visible beside the other defaults. I need to confirm the constant is 10 so behaviour stays the same.

The comment above the check still says values below 1 "fall back to the default of 10". It stays accurate only while the constant is 10, so I will check it. A test should assert that a new chart has the default page size. It should also assert that setting 0 or -3 gives that same default, while 1 and larger values are kept as given.